The IM tests don't reach the message centre the way a user does. The helper that opens it builds its own MessageCenterFragment from the main screen's intent extras and adds it over the activity's content. The configured tabs hold only a home tab, so the main screen never makes a message tab at all. The result is that the tests never exercise the tab bar or the fragment as the main screen creates it. I want the tests to configure a message tab alongside home and to open it by tapping the main screen's bottom bar, the way a logged-in user would.

Right now the helper that logs a user in writes a tab_config with a single home tab (CCT_HOME / CHUCHUTUI_HOME), launches the splash, waits for it to finish and starts the next activity. messageTab then casts that activity to FragmentActivity, calls MessageCenterFragment.newInstance with the home intent's extras, and commits it straight into android.R.id.content. The old comment says this was deliberate: the home-only config keeps the injected fragment as the only message centre. The cost is that nothing checks whether the main screen turns a NATIVE_CONVERSATION entry into a working tab, or whether the bottom bar can reach it. The fragment being tested is one the main screen would never have made.

My plan is to add a second bottom_tab entry with template and module NATIVE_CONVERSATION, titled "消息", to the tab_config. messageTab will then cast home to MainActivity, perform a click on getBottomBar().getItemView(1), and take the fragment from the pager's MainPagerAdapter with getItem(1). It waits up to 5000 ms for the pager's current item to be 1 and for that fragment to have a view. There is a shortcut the old code suggests: keep the manual add and only extend the config. I don't want that, because it would put two message centres on screen and still skip the real path.

There are edge cases to handle. getItem(1) only gives back the fragment the pager actually shows if the adapter caches its fragments instead of making a new one on each call. The shop helper relies on the same thing, but it is worth a quick look at MainPagerAdapter. Because the click goes through the view, the fragment's view may not exist right away, so I wait on both conditions instead of asserting at once. messageTab now throws InterruptedException because of runUntil, so callers need to cope with that. The FragmentActivity import goes away, and MainPagerAdapter gets imported.

The shop test helper has the same workaround, adding GroupBuyingFragment by hand with a made-up module name. It should move to a home-plus-GROUP_BUYING config and a tap on item 1 in the same way. Once that is done, the tests should pin down three things. The tap selects page 1. The fragment at that index is a MessageCenterFragment with a view. The existing conversation-list checks still pass against it.